The game screen's state accessor is called getState2, and the extra sprite accessor getExtraSprite. Both names are unclear, and the tests read awkwardly because of them. The tests should read the game state and the dragon sprite under plain, meaningful names. Their behaviour should stay the same.

Every test waits on or asserts game.getState2(). PauseTest uses 4 for the menu, 10 for play and 1 for the screen check, and other tests use 2 for the map and 1 for the dragon. StageTest also waits on getExtraSprite() being non-null to detect the dragon. The "2" suffix suggests a second state field, but it is unclear what the first one is. Since the renamed getters live on GameScreen, those accessors probably need renaming there too, to getState and getDragonSprite. I also need to check that no existing getState on a superclass clashes with the new name.

This is a pure rename, so the numeric state values stay exactly as they are: 4, 10, 2, 1 and 5 in LanguageTest. I have to update every caller together: PauseTest, PlayTest, MapTest, StartTest, PagesTest, StageTest, FallTest, SoundTest, LastStageTest, LanguageTest, and the Phone helper's boot, reset, choose and startPlatform waits. If any caller is missed, compilation fails, which serves as the check. The existing tests passing unchanged in logic is what shows the behaviour held.